The discovery.rpc struct classes such as ServiceSummary still declare their read and write methods as throwing core.RpcException. That no longer matches the transport-level I/O exception the protocol layer reports. Their signatures should declare that transport I/O exception, so callers catch the right type and the serialization code stays consistent with the protocol it uses.

ServiceSummary.write and read stream a DeviceDescriptor and a list of ServiceDescriptor through a Protocol. The calls include writeStructBegin, writeFieldBegin, readStructBegin and readFieldBegin. Both methods declare core.RpcException. The failure these methods pass on really comes from the protocol and transport layer, so the declaration should be transport.io.TransportIOException. I want the same switch made across the whole package at once, because ServiceSummary calls into DeviceDescriptor and ServiceDescriptor, and mixed declarations would not line up. That means AccessStatus, Hashing.finish, DeviceFilter, the request classes, CallbackHandle, the two descriptors, and ExtendedInfo including its writeString helper. Wrapping transport errors in RpcException at each method would only add boilerplate.

I still need to check that Protocol's methods and Skipper now declare TransportIOException. I also need to update callers that catch RpcException. This only changes the exception type, not behavior. A test should serialize a ServiceSummary and read it back unchanged, and confirm that a failing transport surfaces as TransportIOException.